The app has no place to remember that the user has bought the subscription. After a purchase or a restore on the trial offer paywall, that outcome is lost. It should be stored alongside the other app preferences so the rest of the app can rely on it.

AppPrefs already wraps a SharedPreferences instance with small typed accessors. Each one either reads with a default, like isDataPlanVersionTwo, or writes through preferences.edit, like markPromoSeen. Its keys are private constants in the companion object. Nothing there records a purchase yet. The trial offer paywall is gaining a restore path: RestorePurchasesListener hands a found purchase to handleRestoreProductDetails. That flow probably needs to record the result somewhere durable. I keep it as one more boolean accessor in the same style, with a new private key next to KEY_EXPIRING_PROMO_CODE. I don't start a separate store, because every other persisted flag lives here.

The key string is effectively permanent once shipped, so I choose it carefully and never rename it. I still need to check whether a reader for the flag belongs here too, and which callers set it back to false. A test should check that writing true and then false is reflected in the stored preference.